Two account flows misbehave. After a successful sign-up, if the user presses Back and leaves the sign-up screen before Home opens, Home still opens a few seconds later on its own. On the login screen, when the server cannot be reached, the progress dialog keeps spinning and nothing tells the user what happened. Leaving the screen should really leave it, with no Home opening later. A failed login request should close the progress UI and show the app's usual network error message, so the user can try again.

In LoginActivity, startHomeActivityWithDelay posts a Runnable on a Handler. The Runnable runs once a second and re-schedules itself while fine-location permission is granted but neither minAccuracyReached nor locationRefused is set. It never checks whether the activity is still around, so Home can open after the user has left. The sign-up screen probably uses the same delayed start after it sets loginType to "signUp"; that needs a look and likely the same fix. Separately, the login task returns null on any network or parse exception, and onPostExecute does nothing with null. loginProgressBar and progressDialog are left up.

For the delay, I'll return early from the Runnable when isFinishing() is true, before it reads the flags. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But the Handler is local today, and a check at the top of run() also covers a run that was already queued. For the null result, I'll add an else branch in onPostExecute. It hides loginProgressBar, dismisses progressDialog if it is showing, and shows R.string.network_error as a short toast. I'll also fix the comments that say onPostExecute does nothing and list the ways the loop stops.

The tests should pin down both paths. For sign-up: use an email that is not yet registered, wait until loginType is "signUp", then press Back. Check that RegisterActivity starts, idle the main looper for a few seconds, and assert that no further activity was started. For login: after the wrong-password case, point Constants.SERVER_BASE_URL at an unreachable local port and tap login again. Expect the network_error toast, and expect the latest dialog not to be showing. I still need to check that the base URL is reset between tests so this change does not leak into other tests.